Search colours each found block in one of two ways. It uses the block's map colour, or a single custom colour when the colour mode is "Custom". There is no per-block choice. A Block ESP built on Search's pipeline needs a colour picked for each block in the block picker. Where no colour is picked, it should fall back to the normal colour mode. Today that means copying or forking Search's render code.

At present `onRender3D` reads `colorMode.is("Custom")` once. Then, for each position in `nearest`, it works out the colour inline. That colour is either `color.argb()` or the opaque map colour from `method_26205`, and a zero RGB becomes `0xFFD3DCD4` for void or uncoloured blocks. Positions are grouped by colour in a `LinkedHashMap` so that each colour renders as one outline set. Because the colour is worked out inside the loop, a subclass cannot change it without overriding the whole render method, and that would duplicate the grouping, outline caching and tracer logic.

I'll move the colour choice into a protected `colorOf(pos, state)` hook that keeps exactly the same rules: custom returns the custom colour, and otherwise the map colour with the grey fallback. The render loop then just groups by `colorOf`. A subclass can return its own colour and delegate to `super` when it has none, so the fallback stays consistent. The mode check now runs per block and not once per frame, which is cheap.

A test should check that plain Search output is unchanged. That covers custom mode, map colours, and black map colour giving `0xFFD3DCD4`. It should also check that an override's colour decides the grouping key.